The factory that builds three small composable modifiers (a backdrop colour painted behind content, system-bar insets padding and keyboard insets padding) is nearly impossible to read or maintain. Its class, its base types, the composer methods it calls and the values it builds all carry short names that say nothing, so nobody can tell from the code which branch does what or why. I want the same file, behaving exactly as it does now, with names that describe their roles, consistent with the neighbouring factories and composer helpers, so that it can be reviewed, debugged and changed safely.

Today `ComposableFactory` extends `el1`, implements `t41` and exposes a three-argument method `c`. It switches on `kind`. Kind 0 casts its arguments to `dy1` and `v51`, opens a group with key -2126899193 and reads a packed colour from the local `hf3.a`. It keys a remembered `z7` lambda on that long and returns `modifier.N(nu1.z(ay1.U, ...))`. Kind 1 and the default branch both open group 359872873, fetch an `or3` through `eg1.r`, and remember a `zf1` built from field `c` or field `k` of it. Each branch closes its group with `p(false)`. None of these names tells a reader that this is a replace group, a remembered-value slot, a changed check or a draw-behind modifier. The logic itself is fine. The problem is legibility.

The composer type is used in many files, so the cleanest step is a `ComposerImpl` with plainly named entry points that delegate to the real operations. `beginReplaceGroup`/`finishReplaceGroup` wrap start/end replace group, and `readRemembered`/`storeRemembered` wrap the remembered-value slot. `changedLongValue` and `hasChanged` cover the two change checks, and `consumeLocal` covers composition locals. I could rename the methods on the scope class directly. Thin final wrappers keep every existing caller working, though, and let files move over one at a time. `ToolbarIconFactory` needs `shouldRun` and `skipGroup` from the same class, so the wrapper also serves it.

Inside this file the rest follows. The base types become `LambdaBase` and `ThreeArgLambda`, and `c` becomes `invoke`. The empty sentinel becomes `ComposerEmpty.EMPTY`. The colour local becomes `LocalBackdropColor.local`, read as a `BackdropColor` with a `color` field. The remembered lambda becomes `FillBehindLambda`, passed to `DrawModifierKt.drawBehind(EmptyModifier.INSTANCE, ...)` and chained with `thenModifier`. The insets source becomes `WindowInsetsHolder`, obtained from `ProfileChooser.currentWindowInsets`, and its fields `c` and `k` become `systemBars` and `ime`. That naming is my reading of which inset each branch wants, and I should confirm it where the holder's fields are filled. The padding value becomes `InsetsPaddingModifier`.

The edge cases are about not changing behaviour while renaming. The group keys must keep their exact values, -2126899193 and 359872873, or the slot table changes shape between compositions. Kind 1 and the default branch share a key today, and that stays as it is. The remember condition must stay "changed, or slot equals the empty sentinel", compared by identity. The change check must stay on the long for kind 0 and on the object for the insets branches. Every branch must still call `finishReplaceGroup(false)` before returning. The unused `cache` locals and the `intValue()` call on the third argument are harmless, and I leave them alone. In kinds 1 and the default, the incoming modifier is not chained into the result. That deserves its own look, separate from a pure rename.

Outside this file, every declaration I rename has to be renamed at its definition and at all other call sites: the two lambda interfaces, the base class, the sentinel, the colour local and holder, the insets holder and its accessor, the draw-behind helper and the padding modifier. `ToolbarIconFactory` moves from `s41`/`d` to `TwoArgLambda`/`invoke` in the same pass. `PreferenceStateKt` and `ProfileChooser` already use the new composer names. A full build is the real check that nothing still refers to an old name.

A test should pin down behaviour that a rename must not disturb. For kind 0, recomposing with the same backdrop colour should reuse the remembered lambda, and a different colour should produce a new one. For kind 1, the returned padding should wrap the system-bar insets, and for any other kind it should wrap the IME insets, reused while the insets holder is unchanged. Each invocation should leave the group stack balanced.